The biometric proposal binding class is hard to read and easy to misjudge. The click listener attached to the cancel button is named as if it confirmed, and the one on the confirm button is named as if it cancelled. Anyone reading it would think the buttons are wired backwards, even though tapping cancel does call onDecline and tapping confirm does call onAccept. The table of views found by id is named as if it tracked dirty state, and the click handler carries leftover boolean scaffolding. I want the names and the handler to match what the code really does, with no change in behaviour.

Today the constructor builds confirmClickListener with callback id 1 and cancelClickListener with id 2. executeBindings then attaches confirmClickListener to cancelButton and cancelClickListener to confirmButton. In onClick, case 1 calls viewModel.onDecline() and case 2 calls viewModel.onAccept(). Following the ids, the behaviour is right: cancel declines and confirm accepts. But the field names say the reverse, and the comment above the wiring is the only hint that nothing is broken.

The cause is naming, not logic. The confusing names are the listener fields and the static SparseIntArray called markDirty. That array does not mark anything dirty. It maps R.id.title, R.id.description and R.id.separator to slots 3, 4 and 5 and is passed to mapBindings. onClick also declares two booleans, viewModelJavaLangObjectNull and viewModelJavaLangObjectNull_1, each with a "viewModel != null" comment, sets one inside each case, and then tests it. A direct null check says the same thing. The View parameter is called callbackArg_0, which tells a reader nothing.

One option is to fix the mismatch by swapping which listener goes to which button, or by swapping the ids. Either would change behaviour. Cancel would end up calling onAccept, which is the opposite of what I want. So I keep the ids and their onClick cases exactly as they are. I rename the fields by what they do: declineClickListener for id 1 and acceptClickListener for id 2, attached to cancelButton and confirmButton. The array becomes VIEW_IDS, because it holds the ids of views found without binding tags, and its name should say so. In onClick I replace the temporary booleans with inline viewModel != null checks and call the parameter view.

The edge cases should stay as they are. A click while viewModel is null still does nothing, and an unknown callback id still falls through both cases. The mapBindings call still passes 6 and the same id-to-slot entries. Only the local name of the array changes. The "These ids must match the cases in onClick" comment stays true after the rename. The same array naming and onClick cleanup probably belong in the other generated-style binding classes too, such as the home card and biometry activation bindings, so they read alike. Any comment that refers to the old array name by mistake should be updated with them.

A test should pin down the wiring that a careless "fix" could break. Clicking cancelButton must call onDecline and never onAccept. Clicking confirmButton must call onAccept and never onDecline. Both clicks with a null view model must call nothing. An onClick call with an id other than 1 or 2 should have no effect.